The first two list parameters of the table property commands have inconsistent, misleading names. In PaintHeaderCommand they read as "selected elements" and "selected actors". Related commands use other names, sometimes in swapped order. I want names that say what each argument holds, so callers and implementers stop misreading which list is which.

In PaintHeaderCommand, createCommand and getValue take two lists named selectedElements and selectedActors and pass them straight to isApplicable. Neighbouring commands call the same positions containers/children, or selectedElements/allElements in the opposite order. That suggests whoever wrote each one guessed at the meaning. The convention I am aligning to is probably the full element list first and the current selection second. I should still check the base declaration and isApplicable in TableCommand to confirm that reading before committing to it.

I am only renaming. I am not reordering parameters or changing how callers pass them, because argument order is what callers depend on and reordering could silently swap the data. Since the values still reach isApplicable in the same positions, behaviour stays identical. The null-on-not-applicable path is unchanged, and so is the unboxing of a null Boolean.

I will make the same rename in the sibling commands in this batch, including the padding commands and SetHorizontalScrollableCommand. For tests, I want existing coverage to stay green. A small test should pin down that getValue returns isPaintHeader for a table parent and that createCommand returns null when the command is not applicable.